Non-ASCII input such as a Chinese name typed into the appointment form, or a Chinese password, doesn't arrive at the server intact. Form values should reach the server as the user typed them, including Chinese text, and the app's tests should prove it.

The appointment test in BuyJobsTest types "Li Lei", so it never exercises non-ASCII text. It only checks what submit reports, first "提交信息有误/请填写您的真实姓名" and then "预约成功/", and never looks at what the server stored. Underneath, the POST helpers in HttpUtils and HttpUtil write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. The multipart path does the same for parameter values. It also reads the response byte by byte as chars and emits the closing boundary before the parameter parts. Setting the "Charset" header alone changes nothing, because the body is still mangled. Requiring callers to url-encode every value would be fragile, so I'll encode the body as UTF-8 bytes and decode responses as UTF-8. fetchSync also returns before its thread finishes, so it needs to join.

For the test, I'll type "李雷" and assert that the last entry in BuyRoutes.appointments has that name. That ties the check to what the server actually received, not just to the success text. The login test gets a similar change, a password containing "密码".